ViewerLiveRoomFragment has a few spots where small helper values are stored in a temporary variable only to be returned or tested on the next line, and a null argument carries an explicit cast. This makes the code noisier than it needs to be. Tidy these spots up with no change in behaviour.

Three small pieces of noise. In the record-time check, the result of !isToday(Long.parseLong(recordTime)) goes into shouldShow and is returned right away. In the pk cleanup, hasPkControl(null, 0, 0) goes into ishas, which is only read by the if that follows. Both can be inlined directly. The value, the order of evaluation and any exception from parseLong all stay the same, so the logic is untouched. The third spot is the cast of null to LinkMicStateView.OnLinkMicCallback when clearing the link-mic callback.

The cast only matters if setCallback has more than one overload that a bare null could match. I probably only have the one, but I need to check LinkMicStateView before dropping the cast. If a second overload with an unrelated reference parameter exists, the call becomes ambiguous and will not compile. There is no runtime behaviour to test. A successful build, plus the existing paths that clear the link-mic state and remove the pkControlFragment, are enough to confirm it.